The activity code is full of bare numbers standing in for Android framework values: USB endpoint type, direction and printer class, PendingIntent and Intent flags, and EXIF orientation tags. Comments currently explain what each number means, for example "33554432 is FLAG_MUTABLE". This is hard to read and easy to get wrong when someone edits a flag or adds one. These values should be expressed through the platform's own named values, with the same behavior as today. Sibling classes that have the same problem should get the same cleanup.

The USB printer lookup in MainActivity walks each interface's endpoints. It wants a bulk OUT endpoint and checks for it with getType() == 2 and getDirection() == 0. If the interface class is 7, it returns that endpoint at once. Otherwise it keeps the first such endpoint as a fallback, and the fallback only counts if the vendor is in usbPrinterVendorIds or the device class is 7. The permission request builds a flag from 33554432 on API 31 and up. The installer, app-launch and notification paths pass 268435456, 268435457, 536870912 and 201326592. The image rotation code reads the EXIF attribute "Orientation" with a default of 1 and compares the result against 3, 6 and 8. None of this is wrong. The problem is that the meaning lives in comments that can drift away from the numbers.

I will replace each literal with the framework constant of the same value. The USB values become UsbConstants.USB_ENDPOINT_XFER_BULK, USB_DIR_OUT and USB_CLASS_PRINTER, which needs the UsbConstants import. The mutable flag becomes PendingIntent.FLAG_MUTABLE. The launch flags become Intent.FLAG_ACTIVITY_NEW_TASK, the installer intent uses FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, and the notification intent uses FLAG_ACTIVITY_SINGLE_TOP with PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. For EXIF I use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_180/90/270. I will check which ExifInterface class is imported, framework or AndroidX. Both expose these names, so the code should compile either way.

Rewriting the comments matters as much as the constants. Comments that only translated numbers ("268435456 is FLAG_ACTIVITY_NEW_TASK") become redundant and go away. I keep the ones that carry intent: why the permission PendingIntent must be mutable on API 31+, why the installer needs read permission on the content URI, and why request code 0 makes every notification share one PendingIntent. I am not restructuring the nested ternary or the control flow. It would be tempting, but keeping this change value-for-value makes review trivial.

The main risk is picking a constant whose value differs from the literal. I need to confirm a few pairs. 268435457 is exactly NEW_TASK (0x10000000) OR GRANT_READ_URI_PERMISSION (0x1). 201326592 is UPDATE_CURRENT (0x08000000) OR IMMUTABLE (0x04000000). 33554432 is FLAG_MUTABLE (0x02000000). The EXIF values 1, 3, 6 and 8 map to NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270. That keeps the existing behavior where mirrored orientations give no rotation. FLAG_MUTABLE and FLAG_IMMUTABLE are compile-time int constants, so referencing them on older devices is fine. The SDK_INT >= 31 guard around FLAG_MUTABLE stays as it is.

The same cleanup applies to neighbouring classes. InstallReceiver compares against status -1 and adds 268435456; those become PackageInstaller.STATUS_PENDING_USER_ACTION and FLAG_ACTIVITY_NEW_TASK. MethodChannelHandler has several. The camera intent's addFlags(3) becomes the two URI permission grants. The ToneGenerator arguments 5, 100 and 28 become AudioManager.STREAM_NOTIFICATION, MAX_VOLUME and TONE_PROP_BEEP2. The window flag 128 becomes FLAG_KEEP_SCREEN_ON. SpeechTask's queue mode 0 becomes TextToSpeech.QUEUE_FLUSH, and the channel importance 3 in ApiCompat becomes IMPORTANCE_DEFAULT. Each of these needs its import unless its class is already imported.

Since behavior should not change, the useful test pins down equivalence. For printer selection, it should cover three cases: an interface of class 7 with a bulk OUT endpoint is chosen immediately, a non-printer bulk OUT endpoint on an unlisted vendor yields null, and the same endpoint on a listed vendor is returned. EXIF rotation should map 3, 6 and 8 to 180, 90 and 270 and everything else to 0. The built intents should carry the same flag integers as before, and a simple assertion on getFlags() covers that.